The discovery and home lists now decode their entries as RankUserBean, but that class cannot carry a feed post's fields. It lacks the nested user, image list, title, cover image, pinned flag, body text and published-time text. Posts therefore render empty. The list also needs an image-count label such as "1/3".

RankUserBean today holds ranking fields ending with sortIndex, and nothing for post content. DiscoveryListBean and HomeListBean are switching their list type to RankUserBean. Gson will probably drop the incoming user, images, title, image, is_top, text and published_time_text keys, leaving the cards blank. I'll add private fields named exactly after those JSON keys, with getters only, following the getter-only style already used in the class. The snake_case names look odd in Java, but matching the keys avoids needing annotations. The nested user maps to the existing UserBean.

For the counter, I'll add getImgCount. It returns "" when images is null or empty, since the field may be absent from the payload. Otherwise it returns "1/" plus the size. Tests should check the null list, the empty list and a three-image list. Any adapters or layouts that bind these fields still need a look.